The player screen's controls are flat and cluttered. Playback speed sits on screen as a label that is always visible. "Next episode" jumps straight to the next episode with no confirmation step. The source list only marks the current quality with a check. The screen should instead show a quality selector that names each source by its resolution and audio type, episode and next-episode panels that open from buttons, and speed inside a settings panel. The tests need to follow the new flow.

Today PlayerTest expects the old layout. The source list shows the playing quality as "720p ✓". "قسمت بعد" moves to the next episode in a single click. The speed is read back through an on-screen label, "سرعت پخش: 1.25x", which the test waits for both after choosing the speed and when the next player opens. The screen is being rebuilt. A quality selector labels sources by resolution plus audio type. The episodes, next-episode and settings panels open one at a time from their buttons, and the settings panel now holds the speed choice. So each of these assertions has to change. In the source test, I check for "1080p زیرنویس" instead of the checkmark. In the next-episode test, "قسمت بعد" now only opens the panel, so I add a click on "پخش قسمت بعد" before waiting for "فصل 2 قسمت 1".

For speed, the combined label probably no longer exists, and the heading likely appears only while the panel is open. So I open "تنظیمات پخش", wait for "سرعت پخش", and click "1.25x". After that I settle and assert directly on player().getPlayerSettings().getValue().getSpeed(), alongside the ExoPlayer playback speed. Checking the view model state is sturdier than waiting for text inside a panel that may be closed. On the second player I don't open settings at all. I settle and assert on the same state, which pins down that the saved speed is read back by the next player and applied to ExoPlayer.